Several names in the browser and full-screen picture code carry a meaningless "2" suffix or read unclearly: View2, getRootView2, loadUrl2, and a parameter named i. Give them clear, conventional names so the MVP contracts read naturally. Behaviour must not change.

In FullScreenPicLayout, the class implements FullScreenPic.View2. Its show method gets its root from a private getRootView2, which caches the decor view's root so hide removes from the same parent. That helper's name sits awkwardly beside the framework's own getRootView. I'll call it getDecorRoot and have show call it. The class will implement FullScreenPic.View, matching the contract's new name. The caching logic itself stays as it is.

This is a rename across the contract and its users. FullScreenPic's View2 becomes View, and its base interfaces get picture-specific names. PicAdapterPresenter's field and init signature change, and i becomes startIndex. WebBrowserContract.View2 also becomes View. That clashes with android.view.View, so getPageView needs the fully qualified type and the import goes. BrowserView, WebBrowserPresenter and loadUrl2 follow, and any caller of loadUrl2 probably needs a look. A test should confirm the code still compiles and that show and hide still add and remove the overlay on the same decor root.